The count-scheme audit service casts entries to DynamicObject when reading the split-rule dimensions and the selected master materials, even though the collections already return that type. Those casts are noise and clutter a file being tidied alongside other services in the module. Remove them so the code reads cleanly, with validation, error messages and collected values left as they are.

In InvCountSchemeAuditServiceImpl, the loop over dimensionInfo casts each element to DynamicObject twice per iteration: once to read "dimension" for the empty check, and again when adding it to dimen. The loop over masterMaterialSelected casts before reading "fbasedataid_id". The collections are probably typed to yield DynamicObject, most likely a DynamicObjectCollection, so get(i) already has that type and the casts do nothing. I still need to confirm the declared types, because if either variable is a raw List the code will stop compiling once the casts go.

I'm only dropping the casts. I'm not turning the loops into for-each loops, even though a sibling file does that, because the index-based form works and is not the concern here. The null-or-empty check, the KDBizException message and key, and the String cast on the "dimension" value all stay. The toString call inside add also stays. Behaviour should not change, so a compile plus the existing audit tests covers it: a blank split-rule row still throws, and selected materials still produce the same ID set.